AppHelper lives under the activity.deeplink package, and WebViewFragment under fragment. Both classes are being regrouped by feature, into their own deeplink and webview packages. Every caller, this activity included, has to follow the move so the project still compiles and behaves as before.

This class imports AppHelper from com.fenrevan.sg.activity.deeplink and WebViewFragment from com.fenrevan.sg.fragment. AppHelper now lives in com.fenrevan.sg.deeplink. Its gotoNotificationSetting opens the app's notification settings on Android 8 and up, and the app details screen before that. WebViewFragment is moving to com.fenrevan.sg.webview. Once the old locations are gone, these two imports no longer resolve. I only change the import lines and leave the call sites alone. TelnedorProtocolResolve and TelnedorSchemeParserImpl stay under activity.deeplink, so I keep their imports as they are.

Keeping a forwarding class at the old path would mean two copies to keep in sync, so I won't. Other activities and fragments that import either class probably need the same fix, and I still need to check layouts or manifest entries that name WebViewFragment by its full package. There is no logic here to test. A clean build and a quick check that the web view and notification-settings screen still open cover it.